When the home tab's list comes back with no items, it keeps showing its loading indicator indefinitely, so users cannot tell an empty result from a stuck request. The empty home list should say 暂无数据 in place of the loading mark.

In HomePageXFragment, initViewModels calls viewModel.handlerAll(requireActivity()) with nothing else, so the view model's generic handling never learns about the fragment's state layout or refresh layout. The success callback calls loadListData, then finishes refresh and load-more, but nothing ever tells rvStatelayout to leave its loading state. With an empty list, the loading mark is what stays on screen. I'll switch to the handlerAll overload that receives binding.rvStatelayout and binding.rvRefreshlayout, so that error and finish handling can probably reach them. After loadListData, I'll check adapter.dataList rather than the incoming page, so that an empty load-more page doesn't blank a list that already has items. That check picks showEmpty or showContent.

In MainActivityTest, I'll add a test that signs in and waits for 推荐. It then looks inside home_viewpager for the rv_statelayout and asserts that a shown TextView reads 暂无数据. The test's server presumably returns no home items, which makes this the empty case. I'll also note this in the class doc comment.